Passport request code hands off HTTP requests in several different ways. The third-party login helpers use the proxy's request method, while other modules go through the HTTP client with execute or sendRequest. Every request should be dispatched through a single, uniformly named proxy entry point.

Right now ThirdpartyRequests builds each request with its parser, async flag and callback, then hands it off with PassportManager.getHttpProxy().request(...). Elsewhere in the SDK the same hand-off is written in other ways. CloseAccountRequests and MdeviceRequests call getHttpClient().execute, RegisterManager calls getHttpClient().sendRequest, and ThirdpartyLoginResult uses the proxy's request. I am settling on one dispatch call, getHttpProxy().send, and pointing every call site at it. This file only needs its five proxy calls renamed from request to send. The returned URL strings, callbacks and request setup stay as they are.

Keeping request as an alias would mean fewer call sites to touch, but the inconsistency would remain, so I rename instead. The proxy interface and its implementations need to expose send, and files not yet migrated need a look. Tests should confirm each method still dispatches exactly once through the proxy and still returns its URL.